On the teacher evaluation screen, a principal can switch to a different month from the screen's menu. When they do, the screen should show the ratings recorded for the newly picked month. We need coverage proving this: after rating a class in one month (Baisakh, "वैशाख") and then picking another month (Jestha, "जेठ") from the menu, the class shows no rating carried over from the earlier month. Otherwise a principal could be misled into thinking a teacher was already rated for a month they never touched, or might overwrite the wrong month's data.

The existing tests in this class walk from the principal's school tiles into "Teacher evaluation", open a teacher such as Maya Gurung, choose a month from the MonthSelectionAdapter list, and land on TeacherEvaluationActivity. There they pick a class with pickClass, rate it, and check the selected rating chip on each class page through picked and page. None of them exercises the path where the month is changed from the activity's own app bar menu, and that path is where state from the previous month could leak into the new one.

The test I want reproduces the real flow rather than launching the activity with a fresh month extra, because the concern is what the already-open activity does on return. The plan is to rate class 501 with tv_2 in Baisakh, then tap app_bar_menu, capture the started intent with Screens.nextStarted, open the month picker from that intent, and click "जेठ". Robolectric does not deliver results automatically, so I pass the picker's result code and result intent back with shadowOf(rating).receiveResult on the same intent. That needs the Intent import.

Loading is asynchronous, so I wait until the progress view is GONE. I'm also not sure whether the spinner is already hidden the moment the result arrives, before the fetch starts, so the wait also requires at least 500 ms to pass first. Otherwise the assertion could run against the stale Baisakh page. The assertion is that tv_2 is not picked on 501's page, since Jestha has no rating for 501. I'm only checking for the absence of the old rating, not for some particular new value.